On the set-top box, typing a channel number into the quick channel select should show that channel once the lookup finds it. When no channel has that number, the box should show an error for the typed number. Today nothing checks that a lookup result posted through the app's UI event updater actually reaches the quick channel select. A regression in that hand-off would leave the box stuck, with the viewer's typed number never resolving to a channel or an error. This path needs coverage at the updater level, without the whole UI.

The quick channel select is driven by StbQCSController. It is built from a UiUpdater, a coroutine scope, a callback for TV actions and two booleans whose meaning is unclear to me, so I will pass false for both. The view model does not hand the controller the result of a number lookup directly. It posts a SearchChannelResult, wrapped in CommonEvent.InternalFeatureEvent, on the updater. The controller is expected to turn that into its qcsState: Success carrying the typed number and the found CategoryChannelDto, or Error when the result has no channel. This test belongs in UiUpdaterTest because the contract under test is that event travelling over the updater. A compose screen test would drag in much more than this.

The awkward part is timing. The controller collects from its own coroutine, even on Dispatchers.Unconfined, so a single postEvent can arrive before it is listening and be lost. I could reach into the controller and wait for its subscription, but that ties the test to internals. Instead I repost the event every 20 ms until the state changes, bounded by withTimeout(5000). Reposting is harmless, since the same result leads to the same state.

I want two cases. In the first, I type "2" through inputAdd and post a result holding a ChannelItem with id 2. The state must then equal QCSState.Success("2", found) exactly, so both the number and the dto are pinned. In the second, I set qcsState to Processing("9") and post SearchChannelResult(null, 9). The state must become Error, and its channelNumber must be "9", so the error carries the number the viewer typed. The test needs imports for the QCS classes, BaseChannel, SourceDataType and the coroutine helpers, plus a no-op onTvAction to pass as the callback.